Screens across the app set the state of their EmptyLayout with bare numbers such as 1, 2, 4 and 9, and one dialog sets a window background with a literal 0. A reader cannot tell which number means loading, network error, no data or hidden without opening EmptyLayout, and a typo in a number would still compile and show the wrong state. The goal is for every call site to name the state it means, the way the widget already defines it, with the behaviour of every screen left exactly as it is today.

In RftActivityFragment, the activity list dialog calls emptyLayout.setErrorType in six places. Each passes a magic number: 9 when the adapter is empty or the result fails, 4 when rows exist, and 2 when a load starts from setup or from a tap on R.id.empty_view. handleError picks between 9 and 4 from adapter.getItemCount(). The window background is a ColorDrawable built from 0. None of this is wrong at runtime. The problem is readability. A reviewer meeting setErrorType(9) has to look up EmptyLayout to learn it means no data. The same numbers appear in RftProgramVodListFragment, EPGFragment, PoliticMoreFragment and RftLiveDetailActivity, so the habit runs through the whole project.

EmptyLayout already exposes named constants: NODATA, HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. I will swap each literal for its named constant. I should still confirm that each constant's value equals the number it replaces (9, 4, 2 and 1), because the refactor only holds if the values match exactly. For the window I will use Color.TRANSPARENT, which is 0, and import android.graphics.Color. Where a class does not yet import EmptyLayout, I add the import.

I considered a stronger shape, such as an enum or an @IntDef annotation on setErrorType, so the compiler would reject stray ints. That touches the widget's API and every caller at once. It is worth doing later, but naming the existing constants is the low-risk step that changes nothing in behaviour. The branching logic stays untouched: the pageNum >= result.getPages() no-more check, the empty-adapter tests, and the order in which a state is set and then overridden.

The edge to watch is any screen whose number maps to an unexpected state, for example PoliticMoreFragment, which sets 4 and then 1 on error rather than 9. Each literal must map to its own constant and not be normalised toward what seems intended. A test, or at least a check, should pin down that the named constants equal the old integers, so each screen still shows the same loading, empty, error or hidden view as before.